On the albums screen, three album actions are missing or do not work. The options menu has no way to create a new album, and a new album needs to show up right away, even while empty, so that tapping it lets the user import photos into it. The selection menu's "change cover" and "add to favorites" entries do nothing for albums. A chosen cover should stay on the tile after a pull-to-refresh. Adding a selected album to favorites should add all of its media. These are basic gallery features, and the screen needs tests that cover all three.

The albums screen builds its tiles by grouping media by parent folder, so each tile comes from files that already exist. An empty folder has no media and therefore never gets a tile. Even if the options dialog could create a folder, the user would have nothing to tap. The options list ends at Settings, which the `default` branch handles. The selection toolbar's dispatch covers things like the recycle bin and move-to, but not change-cover or add-to-favorites. `getCovers` returns every saved "path|thumbnail" entry, but nothing appears to reapply those covers after a reload. A cover picked earlier is probably lost once the newest medium is recomputed.

My plan starts with the options list. I add a "create new folder" entry and give Settings its own case, so the new entry falls into `default`. That branch opens the existing folder-name dialog rooted at internal storage. The dialog's callback currently receives only the last path segment. It has to receive the full path so the caller can make it the selected folder. When grouping, I insert an empty `DirectoryItem` for the selected folder if it exists on disk but has no media. After `updateDirs`, I overwrite each tile's `tmb` with any saved cover whose path is still present. A missing position stays -1 and is skipped.

For the selection menu, change-cover takes the first selected path and opens that folder's media picker through a callback that saves the pick. I considered passing every selected album, but a cover belongs to one album, so taking the first is the predictable choice. For favorites, I load the current favorites once, then load each selected album's media. The new entries are written through the existing callback that skips paths already favorited. That write goes to a background executor, since the database refuses main-thread access. `getCovers` also gains a filter that excludes the path given as its argument. That lets the saving code rebuild the set without a stale entry for the same album. The empty-string call keeps returning everything.

There are edge cases to handle. An empty name must be rejected in the dialog with an "Empty name" error. An album emptied by an import, such as Camera after both its images move to the new album, should drop from the list. The new album then shows a count of 2 instead of 0. For the cover test, I don't know which image is currently the newest, so the test picks the image that is not the current `tmb`.

Tests go in TopActivityTest. The first test drives the options dialog and checks the error, then creates "Trips". It waits for tiles Camera 2, Holiday 2, Trips 0. It taps Trips, selects the IMG_ cells in the picker grid and imports them. Then it expects two files on disk, tiles Holiday 2 and Trips 2, and two items in the album. The second test changes the Camera cover and calls `refreshMedia`. It waits while `swipeRefresh` is refreshing, then asserts that `tmb` points at the chosen file. The third test adds Holiday to favorites, polls `getPaths` off the main thread until two appear, and opens Favorites expecting two items. A shared helper, `dialogGrid`, idles the looper until the picker grid has children and then settles. Both picker loads need to have delivered before the cells are clicked, or the clicks could land on stale cells.